The contacts/notifications screens have three user-facing scenarios without regression tests. First, dialing a service code such as *72# from the keypad must keep the '#' as part of the number, not turn it into a URI fragment. Second, when a second notification is deleted while the first deletion's undo bar is still showing, tapping undo must restore only the second item. Third, tapping play on a downloaded voicemail twice before the player is ready must still start playback, as a real device would. These need to be pinned so they cannot regress.

The existing dialer test in ContactsEntryActivityTest presses keys, taps the dial button and checks that the started intent is a CALL with data "tel:100" and resolves to IntentReceiverActivity. A plain number like that says nothing about characters that mean something in a URI. If the number is ever turned into a Uri by parsing a "tel:" string, a '#' starts the fragment, and the scheme-specific part loses it. I'll extend this test instead of writing a new one. It will press star, seven, two and pound, then dial, and assert that getSchemeSpecificPart of the next started activity's data is exactly "*72#". Comparing the whole data string would be weaker, because an encoded and an unencoded form could both look acceptable depending on how the string is printed.

The undo test that exists now covers one delete followed by one undo, waiting for the adapter count to return to 3. The risky case is overlapping snackbars. The first undo action is still live when a second delete happens. If the undo handler holds on to shared state, for example the most recent or the first deleted item, tapping the visible undo could restore the wrong row or both rows. My new test inserts a broadcast through EvoxNotificationDbHelper.insertBroadcastMessage and a missed call through the content resolver. ContentUris.parseId gives me the missed call's id. The test then drives both deletions the way the detail page reports them, with receiveResult and RESULT_OK carrying an "_id" extra after clicking each row.

I need to tell the second snackbar apart from the first. I'll keep a reference to the first snackbar_action view and wait until the lookup returns a different view. A Supplier keeps that lookup readable. After tapping the newer undo, the list should have exactly one child, and its text should contain the missed-call string and not the broadcast string. Checking only the count would pass even if the wrong item came back.

For voicemail, Robolectric's ShadowMediaPlayer by default quietly ignores calls made in the wrong state. A double tap that calls start before prepare finishes would therefore look fine in tests and throw on a device. Setting a create listener that switches each player to InvalidStateBehavior.EMULATE makes the shadow throw as real hardware would. The player also needs media info for the file it will open. The row's paramseven is "vm1.wav", which is treated as already downloaded, so I register a MediaInfo of 5000 ms duration and 0 preparation delay for the files-dir path through DataSource.toDataSource. I should confirm that the activity really builds that path from getFilesDir. If it uses another directory, the shadow will not find the media.

The test expands the row by clicking voicemail_item_info_layout, then clicks voicemail_play_pause_icon twice in a row. It waits until the icon's drawable was created from ic_24dp_pause. The icon is the observable sign that playback started. Waiting on it instead of asserting right away allows for asynchronous preparation. One thing needs checking: whether Robolectric resets the static ShadowMediaPlayer listener and media info between tests. It probably does, but if not, the EMULATE behavior could affect other tests.

Nothing else has to change in the test class except the imports: ContentUris, ImageView, Supplier, ShadowMediaPlayer and its DataSource. The existing helpers open, waitFor, rowWith and texts already cover the rest.